The read-only two-dimensional double array interface is named DoubleArray2D2, which is confusing beside the concrete DoubleArray2D class and says nothing about its read-only role. Rename it to a clearer name so that callers such as knot-vector basis derivatives and surface evaluation read naturally.

Today the read-only view of a 2D double grid is the interface DoubleArray2D2. It exposes getDouble(x, y) and has a nested abstract Base whose toString prints values row by row. MutableDoubleArray2D extends it, and the concrete DoubleArray2D extends its Base. The trailing "2" makes it look like a duplicate of DoubleArray2D rather than its read-only parent. Naming it DoubleGetter2D states what it offers, which is reading values through a getter, and it pairs cleanly with the mutable interface that adds setDouble. I prefer this rename to merging the interface into the class, because callers like basisDerivatives only need read access.

This is a pure rename with no behaviour change. The interface file moves, Base now implements the new name, and MutableDoubleArray2D and DoubleArray2D take the new supertype. The uses follow too: KnotVector.basisDerivatives now returns the new type, and the locals in computeDerivatives and in TrimmedSurface change with it. The existing tests only need to compile and pass. Other references probably exist in files I haven't updated yet, so I'll search the project for remaining uses of DoubleArray2D2.